The MainScreen scene-setup code has become hard to read and keeps drawing compiler and IDE warnings. There are redundant casts on the scene list lookups, local variables that are declared but never used, and a screen-size assignment with a confusing chain of casts. The third scene button is also held in a variable called "fine" even though it is the voice/speak button. I want this code cleaned up so it reads clearly and the warnings go away. Nothing the user sees should change: the same buttons, ids, images, scene swaps and screen dimensions.

In the two toggle-button handlers, `SceneManager.swapScenes` gets the element at index 0 or 1 of `MainScreen.loc$scenelist().getAsSequence()`, cast explicitly to `CustomNode` and wrapped over two lines. I plan to drop the cast and put each call on one line. That only compiles if the element type that `getAsSequence().get` returns already fits the parameter of `swapScenes`. I still need to confirm that signature and the sequence's element type before relying on it. If the compiler accepts it, the cast was only noise and the runtime call is the same.

The third `SceneButton` is named `fineButton`, with `fineCount` and `fineMap` alongside it. But what it displays is `CommonFunctionsFX.getImage("speak2")`, so it is the voice button. I'll rename the three locals to `voiceButton`, `voiceCount` and `voiceMap`. The switch over `GETMAP$aldavo$SceneButton()` keeps the same cases. I am deliberately leaving the id string "btnFine", the index 3 and the image name as they are. The id is probably used for styling or lookup elsewhere, and renaming it would be a behaviour change rather than a cleanup. The button still goes into `set$Button3`.

Inside the blink lambda, `sphinxKey` and `sceneKey` are assigned string literals that are never read. The lookups on the `HashContext` pass "sphinx" and "sphinx_active_scene" inline. I could route those calls through the locals instead of deleting them. But the literals appear only once each, so deleting the dead locals is the smaller and clearer move. The `Main.getMe()` null checks and the "YES" comparison stay exactly as they are.

In `userInit$`, the local `receiver` is assigned `this` and never used, so it goes. The screen width and height are set with `(int) (float) (int)` applied to `get$width()` and `get$height()`. A single `(int)` is enough. The middle step truncates to an int, widens to float and narrows back. For values below 2^24 that round trip is exact, so the result matches a single truncation. Screen dimensions are far below that limit, so there is no practical difference. The remaining setup, including `allRects`, the black fill and `SceneManager.setActiveButton(0)`, stays untouched.

Nothing outside this class needs to change. Everything touched is a local name, a cast or an unused variable. The only outside dependency is the `swapScenes` parameter type, which the compiler will settle.

Since this is meant to be behaviour-neutral, a test should pin that down. Clicking the first and second toggle actions should still swap to scene 0 and scene 1 with the matching index. The third button should still have id "btnFine", index 3 and the speak image. `screenWidth` and `screenHeight` should equal the truncated scene width and height after `userInit$`. The sphinx blink path should behave the same when the "sphinx" flag is "YES", when it is anything else, and when it is missing.